The fragments reach Fragment members through one-letter aliases such as h(), e() and s(), which the base class forwards to the real methods. This makes the code hard to read and maintain. The fragments should call the standard Fragment API directly so that the base class no longer needs a shim layer.

SolidColorFragment gets the activity, context and root view through this.h(), this.e() and this.s(). In the base class these are final forwarders to getActivity(), getContext() and getView(). The background loader uses the activity and throws an NPE when it is null. createLayoutManager builds a three-column GridLayoutManager from the context. The view-cache lookup reads the root view before calling findViewById. The aliases hide nothing; they only obscure intent. The base class also routes lifecycle callbacks such as onViewCreated and onDestroyView through a(...) and x(). Keeping a forwarding layer adds indirection and nothing else, so I'm deleting it instead of renaming it.

In this file the work is mechanical. Each alias becomes the Fragment method it already returned, so behaviour, including the null checks, stays the same. Once the shims are removed, every subclass has to stop using them. That includes GradientFragment's overrides, which become onViewCreated and onDestroyView, and ColorViewerFragment's calls, which move to getString, getResources, getArguments and requireActivity. Other callers probably still need a check. A test should confirm that the grid still has three columns and that cached views still resolve from getView().